In the bid dialog, when a pre-request has more food items than fit on screen, the amounts I type get mixed up once I scroll. Rows that scroll back in show numbers from other dishes, and the submitted bid can carry wrong unit prices. Each dish should keep its own amount, because otherwise vendors submit incorrect bids.

Right now onBindViewHolder in BiddingAmountAdapter adds a fresh TextWatcher to holder.amount every time a row is bound. It never removes the old one and never sets the field's text from the item. A recycled row therefore keeps the text of whatever item it showed before. It also piles up watchers, and each of them writes into the stored amount of the item it was added for. Typing in one field then overwrites several items, and the field shows stale values.

I'll keep the current watcher on the ViewHolder as a nullable field. On bind, I remove the previous watcher first. Then I call setText(item.unit_price) while no watcher is attached, so filling the field doesn't write back into any item. After that I attach a new watcher that captures the current item. Order matters here: setting the text before removing the old watcher would overwrite the previous item's amount. An empty unit_price should show as an empty field, because the watcher stores the raw text and an empty string when cleared.

A test should open the bid dialog with many items in a short RecyclerView. It should scroll to each row, check that the field starts empty, type a distinct amount, then submit. Finally it should assert that the stored bid pairs every food_item_id with its own unit_price, in order.